Colour lookups from a context owner are scattered across several near-duplicate helpers that use different names and packages. Examples are getColorCompat, getResColor, fragmentColor, viewColor, getAdapterColor and resolveColor. Callers should use one consistent resource lookup that works from a fragment, view, view holder or plain context. This makes the code easier to read and maintain.

In SenceTabSubFragment, initViews tints the search icon through getColorCompat from the ext package. Sibling screens do the same job through ext.ColorResolver.fragmentColor or viewColor, extensions.ColorResolver.getAdapterColor, viewext.ColorResolver.resolveColor, or extensions.getResColor. Each of these probably resolves a context from its owner and calls ContextCompat.getColor, but the owner type is baked into the name. That is why there are so many of them.

I'm adding a single resources.ColorResolver whose getColor, getString, getDimension and getDimensionPixel take any owner. Its contextOf function maps a Context, Fragment, View or RecyclerView.ViewHolder to a context. Any other owner, or a detached fragment whose context is null, falls back to Utils.getApp(). One dispatch point is better than another set of owner-specific overloads. Here I pass the fragment itself. Other callers move over too. In SenceTabFragment1, viewDimension becomes getDimensionPixel, which returns an Int pixel size.

A test should check that each owner type resolves the expected colour. It should also check that a null or unknown owner still returns a value through the application context.